The photo detail screen's action code calls its delete and restore paths "loaders", so the class comment and names like DetailImageLoadCoroutine and detailImageLoad hide what each branch really does. Rename and re-document them so readers can tell which branch deletes and which restores the shown photo.

Today DetailImageActionLauncher picks a branch on type. Type 0 launches DetailImageLoadCoroutine(item!!, activity).run(), and any other value launches detailImageLoad(activity.binding, activity). Both run in the activity's lifecycleScope. The comments call them the first and second loader, and only a parenthesis says delete and restore. Behind those names, the "preload" step calls repository.delete and the "load step" calls repository.restore. Each path then finishes the activity on Main, so "load" and "display" are misleading. I rename by purpose: DetailImageDeleteCoroutine and detailImageRestore, with the inner steps renamed to match.

Only names and comments change. The type 0 dispatch, the item!! assertion, the await-then-Main ordering and the lifecycleScope cancellation all stay as they are. The declarations in the other files must be renamed together with these call sites. The audio detail action gets the same treatment so the two screens stay parallel. Tests should still pin down that type 0 deletes and any other type restores, and that the screen closes only after the repository call completes.